After a seek in the music service, the playback state that clients see can carry a stale position instead of the position just sought to. The progress shown in the UI and in media controls should jump to the new spot as soon as a seek happens.

Right now onSeekTo calls player.seekTo and then publish(state). publish works out the position itself: player.currentPosition while playing or paused, otherwise 0. A seek on the player is probably not applied at once, so currentPosition can still report the old spot when publish reads it. The session then broadcasts the old position and the progress bar snaps back. I already know where the seek is going, because it is the pos passed to onSeekTo. So I'll give publish an optional position parameter whose default is the current expression, and have onSeekTo pass pos. Every other caller keeps the same behaviour.

I'm not going to re-read the position after a delay or wait for a seek-complete callback. Both approaches add timing and state for something whose value is already at hand. The guard in onSeekTo stays, so the explicit position is only used while playing or paused. A test should seek and then assert that the session's PlaybackState reports exactly the sought position straight away.